The dialog view bindings, including the verification-code dialog, look up their child views through `R.ViewId`. Android generates view ids under `R.id`, so these references should point there. That way the bindings resolve the right views and the project compiles.

At present `bind` in the verification-code binding fills `id` with `R.ViewId.tool_bar`, `R.ViewId.verification_code` and `R.ViewId.verification_code_image_view`. It then passes each one to `ViewBindings.findChildViewById`, breaking to `missingId` on the first null. View ids declared in layouts normally live in the generated `R.id` class. The `R.ViewId` form is unclear and probably does not resolve, so every lookup here is on a wrong or nonexistent constant. The simplest fix is to point each lookup at the matching `R.id` field. I won't add an alias or a mapping layer, because the binding pattern assumes plain resource ids.

The order of lookups stays the same, and so does the `missingId` break. So when several views are missing, the error still names the first one, and a missing image view is still reported as verification_code_image_view. The same rename is needed in the other dialog bindings (update, variable, login, change-cover, TOC regex edit, open-URL confirm, WebDAV server, RSS favorite config) and probably in more besides. I should search the project for any leftover `R.ViewId`. A test should check that each binding inflates its layout without an error. It should also check that removing a child view makes the error name that view's id.